In ControlView, the boolean field `orientation` is true in portrait and false in landscape. The name does not say which value means which, and it is easy to confuse with `newConfig.orientation` in `onConfigurationChanged`. Anyone reading the gallery show/hide checks has to trace back to the configuration handler to understand them. Please rename the field so its meaning is obvious where it is read. Behaviour must not change: the gallery still toggles only in portrait and stays GONE in landscape, and the window flags are set and cleared the same way.

Today `ControlView` keeps a private boolean named `orientation`, initialised to true. `onConfigurationChanged` sets it to false on `ORIENTATION_LANDSCAPE`. That same branch hides the gallery with GONE, adds `FLAG_FULLSCREEN` to the window attributes, and adds `FLAG_LAYOUT_NO_LIMITS`. In the other branch it sets the field to true, makes the gallery visible and clears `FLAG_FULLSCREEN`. The field is read in the handler's `what == 2` show path and in the matching hide path in the same handler. It is also read in the visible/invisible toggle further down, where it guards whether the gallery follows the controls' visibility. `onAttachedToWindow` logs it too.

The problem is only the name. In `onConfigurationChanged` the bare `orientation` sits right next to `newConfig.orientation`, an int compared against `ORIENTATION_LANDSCAPE`. That invites mixing them up. At the read sites, `if (orientation)` gives no hint that true means portrait. The comments already have to explain it ("The gallery is toggled only in portrait"). I'll rename it to `portrait`, so `if (portrait)` reads as what it checks. I considered flipping it to `landscape` and inverting the checks. I'm rejecting that because it changes every condition and the initial value, and that is more risk for no gain. Replacing the boolean with an int that mirrors the configuration constant would also be heavier than a clear name calls for.

Every reference is inside this class: the declaration, both assignments, the log call, and the four gallery guards. The field is private, so nothing outside the class is affected. The comment in `onConfigurationChanged` names "the orientation field", so it needs updating to match. The log message text in `onAttachedToWindow` stays the same apart from the value it now appends under the new name. Initial value, assignments and flag handling all stay as they are.

Since this is a pure rename, the tests are behavioural. In portrait, tapping to hide and show should hide and show the gallery together with the controls and title. Handler message 2 should show it again. After rotating to landscape, the gallery should stay GONE through any toggle, and fullscreen should be on. After rotating back to portrait, the gallery should be visible, fullscreen should be cleared, and toggling should work as before. It is also worth a quick grep of the class to confirm no stray `orientation` reference remains.